The drawing-study screen and its helper classes are hard to read and maintain. Dialog calls pass bare numbers such as 3 and 1 for text alignment. Result checks compare against 0. Toasts pass 1 for duration. Several fields, runnables and listeners have names that say nothing about their purpose, or numbered suffixes like "2". Please make this code self-explanatory, with meaningful names and the platform's own named constants in place of magic numbers. Runtime behaviour must stay exactly the same, so that later work on these screens is less error-prone.

StudyActivity builds all of its confirmation dialogs through the AnimatedDialog builder. It calls setMessage(..., 3) and setSecondMessage(..., 1), and a reader has to guess what those numbers mean. They are alignment values, and on Android 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL. The main message is left-aligned and the secondary line is centred. The same pattern appears in the back-press prompts, the repeat-upload prompt, the clear-canvas prompt, the delete-course prompt and the info dialog. The history adapters' long-click listeners, SaveSuccessRunnable's setSubMessage call and MakeCurseActivity repeat it as well. MakeCurseActivity also passes 1 as a toast duration to AppToast.makeText, which is Toast.LENGTH_LONG.

Other spots have the same problem. The camera branch of onActivityResult compares resultCode to 0 and carries a comment explaining that zero is RESULT_CANCELED. The resultCode field starts at 0 for the same reason. Using RESULT_CANCELED directly makes that comment unnecessary, and I can cut it down to the part about EXTRA_OUTPUT and captureTempPath.

Names are the other half of the work. The drawingHelper field actually holds the save-success CustomDialog that SaveSuccessRunnable creates and shows, so I'll call it saveSuccessDialog. That means updating the runnable, its comment, and the null-out in the release path. The boolean pending is probably the random-colour toggle, judging by where it is read, so it becomes randomColorMode. I'll confirm every use before renaming. StartStudyRunnable is only posted with a one-second delay when the network is up, right after the ad view is looked up, so ShowAdRunnable describes it better. StudyCallback, passed to ChangeBgPopup, becomes ChangeBgCallback. ResetStudyListener2 and DismissDialogListener2 on the clear prompt become ClearCanvasListener and CancelClearCanvasListener. The local stringArrayList in the permission callback really collects denied storage permissions, so it becomes deniedPermissions. The same treatment applies to the numbered listeners in the adapters and MakeCurseActivity. There, the clear-steps listeners become ClearStepsListener and CancelClearStepsListener, and the picture-deletion listeners drop their "2" suffix for descriptive names. HistoryLongClickListener also has a redundant DrawnHistory cast that can go if histories is already typed, and its import goes with it.

I'm using the platform constants rather than defining local ALIGN_* constants. The dialog builders ultimately feed these ints into text gravity, and Gravity already names them exactly. A second set of constants could drift from the real values. MSG_BLINK needs a look too. BlinkHandler probably lives outside StudyActivity in the same package and has to see the message code, so I'll relax it from private to package-private rather than duplicating 273.

The main risk is a missed renamed class somewhere, which would break the build rather than behaviour, so compiling catches it. The subtler risk is a wrong constant. Gravity.LEFT and CENTER_HORIZONTAL must equal the old 3 and 1, and RESULT_CANCELED and LENGTH_LONG must equal 0 and 1. All of these do, so the behaviour stays the same. I won't touch the permission logic itself: a denied READ_PHONE_STATE is still ignored and only WRITE_EXTERNAL_STORAGE blocks the retry.

For verification, a test or manual pass should check three things. Each dialog still shows a left-aligned main message and a centred second line. Cancelling the camera still returns early without opening the crop screen. An untouched activity still finishes with RESULT_CANCELED. It should also check that the save-success dialog is shown and later cleared through the renamed field, and that the ad still appears after the delayed post when online.